When a template has an empty "{}" before a real substitution, merging drops the literal text that comes before the "{}". For example, "abc{}def{$name}" with name set to "Ann" should merge to "abcdefAnn", but "abc" goes missing. An empty brace pair should not swallow the text in front of it.

Once the scan finds a "{" with a matching "}", the code creates theResultBuf lazily and appends the text from theCurrIndex up to theStartPos. Both steps sit inside the branch that runs only when theEndPos > the1stContentPos, meaning the braces are not empty. For "{}", that branch is skipped. The scan still probably moves theCurrIndex past the closing brace, so the text before it is never copied and the empty braces silently eat it.

I will move the lazy buffer creation and the prefix append out of that branch and out of the try block, so they run for every matched brace pair. The empty-substitution check then only controls whether a replacement is produced. This is the smallest fix, and it keeps the existing rule that "{}" itself emits nothing. The prefix append is a plain substring, so it does not need the try's error handling. I still need to check how theCurrIndex advances after the "{}" case, so the following text, "def" here, is picked up correctly. A test should merge "abc{}def{$name}" with name set to "Ann" and expect "abcdefAnn". That covers both the kept prefix and the later substitution.